The Shadow Lengths and sun path (visualizations) screens ignore daylight saving time. In a zone like Europe/Berlin during summer, the time axis is an hour off. Local noon should show near 13:10 summer time, but it lands an hour earlier, and the sun in the 3D view is in the wrong place for the chosen clock time.

A second problem: on Shadow Lengths with no saved place, entering a latitude in the latitude dialog should lead to a prompt to pick a location instead of trying to work with a missing one.

Both screens should match wall-clock time on the chosen date, and both fixes need test coverage.

Both fragments turn clock time into solar time using the default zone's offset. ShadowLengthFragment passes `getRawOffset()/3600000` into solarTimeOffset, and SunViewFragment does the same before timeCorrection. The comments even say "no daylight saving". That works in Chennai, where the tests run, but in Berlin in July the raw offset is +1 while the clocks are at +2. The whole curve shifts by an hour, and the altitude peak falls around 12:10 instead of 13:10.

The fix is to use `TimeZone.getOffset(millis)` for the date the user picked: `this.date` in ShadowLengthFragment and `calendar` in SunViewFragment. I prefer this to adding `getDSTSavings()` by hand. That approach would apply summer time all year, and it would ignore zones whose rules changed over time. `getOffset` at the chosen instant is exactly what the wall clock shows that day. Using "now" instead of the picked date would be wrong whenever the user looks at a date in the other season.

There is a separate issue in the latitude dialog on ShadowLengthFragment. It calls `setLatitude` unconditionally and then `updateDisplay(location)`. With no location, `setLatitude` would run against a null location. I'll guard it with `location != null` so that `updateDisplay` handles the missing place, which per the comment means asking for one. The test confirms the next started activity is `com.calvano.zsd.LocationActivity`. After entering "10", it clicks OK twice: once for the latitude dialog and once for the prompt that follows.

For the tests in SunScreensTest, I want shared helpers. `pickDate` drives the date button, the DatePickerDialog and the positive button, then idles. The equation-of-time test already does this inline. `highestQuarterHour` finds the peak index in `view.altitudes`. It will loop over the array's length rather than a hard 96, though the existing assertion that the length is 96 stays.

For Shadow Lengths, I'll set the default zone to Europe/Berlin, save Berlin (52.52, 13.40), pick 1 July 2026, and assert the peak is in quarter hours 51 to 54. 13:10 is about index 53, and the message includes the actual index so a failure is readable.

The sun path test is harder. I'll move the GL10 proxy out of `drawAt` into a `recordingGl(draws)` helper that records each glDrawArrays mode and its vertices, and have `drawAt` reuse it. Then I'll set the time seek bar to progress 52 through its listener. The test comment treats this as 13:00, about ten minutes before local noon. Next I'll reach the `renderer` field of TouchSurfaceView by reflection, call `onSurfaceChanged` and `onDrawFrame` on the recording GL, and take the second-to-last draw as the sun. The test asserts it is GL_POINTS with its first recorded value, the x coordinate, within 0.06 of zero, meaning almost due south.

The reflection and the draw-order assumption are fragile. If the renderer's drawing order changes, the index breaks, which is why the test checks GL_POINTS first. Without the offset fix, the sun would sit an hour off-meridian and fail the tolerance. The existing Chennai tests have no summer time, so the raw and full offsets are equal there, and their expected values like 8.92 should not move.